Remote calls through the stub for the mitered bend corner collection fail because the server does not recognise them. The stub sends an operation hash for each method: _find_next, createCorner, getBendAssociatedToSegment and iterator. Those values no longer match what the server computes for the same signatures, so the server rejects the call and never dispatches it. I want each of these four methods to reach its server-side implementation again, with unchanged arguments and return types. Any client that walks or creates mitered bend corners remotely is broken until then.

Every stub method wraps its arguments in an Object array, boxing the double and int for createCorner and passing null for iterator. It then calls ref.invoke with a cached Method object and a hard-coded long. The comments already say what that long is for. It is the hash RMI uses to identify the method, and it must equal the server's hash for the same signature. The server computes that hash from the method name and its type descriptor. So if the descriptor the server sees names different classes than the ones these constants were derived from, every lookup misses. The methods here use garnerix types, such as garnerix.routing.ISegment and garnerix.TaggedObjectCollection.Iterator. The array class names elsewhere are probably being brought in line with the garnerix packages too. My guess is that the constants were computed against different type names.

The fix that keeps this stub's existing form is to replace the four constants with hashes computed from the current signatures. I leave the call structure, the boxing and the exception handling alone. Moving to dynamic proxies would also avoid stale constants, but that is a much larger change than this file needs. The _find_next hash has to equal the value used by the other collection stubs, such as the SBend corner collection. They share that method, so the new values should agree across stubs. The static initialisation that resolves the Method objects by class name still needs a look, to make sure it names garnerix types. Other stubs probably need the same correction.

A test should compute the expected hash for each interface method with the same algorithm the server uses and compare it with the stub's constant. Ideally a second test invokes all four methods against a live server and checks that each one dispatches.